The math helper classes in com.aspose.slides.ms.System are fragmented. Rendering and layout code calls MathUtils, MathUtil or Maths, depending on the file, for the same min, max, round and ceiling operations. We want every caller to use one consolidated math helper. That gives one place to reason about rounding and clamping behaviour, and it stops new code from picking whichever variant it finds first.

In SeriesRenderer, the label width is the smaller of the constraint width and height, times 0.45f. When the marker is not auto-sized, layerWidth and layerHeight are each clamped to markerShape.getSize2(). Both go through MathUtils.min. Other renderers reach the same operations through differently named classes: ChartLayoutBuilder2, PieSeriesRenderer, SvgRenderer and TimeNodeConverter use MathUtils, SlideRenderer uses MathUtil, and MathTextLayout uses Maths. The consolidated class is MathHelper, so this file only needs its import swapped and its three min calls redirected. The arithmetic and the constraint logic stay as they are.

A plain rename is less work than re-implementing min inline with Math.min or similar, and it keeps the call sites uniform with the other renderers. The real risk is semantic drift. MathHelper.min must take the float overload and match the old NaN and sign handling, and round and ceiling elsewhere must keep the same midpoint behaviour. That still needs checking in MathHelper itself.

A focused test should pin down three things:
- the labelWidth computation for both layer-index branches, including the 13.5 or 44.5 widths the comment describes;
- that a non-auto-size marker clamps to getSize2 when that is smaller;
- that it leaves the layer dimensions alone when getSize2 is larger.